When a trip starts but its link to the main messaging service has not connected yet, the trip service crashes. A location fix arriving in that window, or the trip being ended in it, hits a service reference that is still null. Ending the trip early also leaves the binding open, because it is only released after a connection arrives. The other background services that bind to the messaging service leak their binding the same way. A trip should take fixes and end cleanly, and release its wake lock, whether or not the link has connected.

Right now onCreate calls bindService and ignores what it returns. serviceBound only becomes true once onServiceConnected runs, which happens asynchronously, and onDestroy unbinds only in that case. So a trip that ends before the connection arrives never unbinds. Worse, meetAppService stays null until that callback runs, yet onLocationChanged calls sendLocationUpdate on it and onDestroy calls sendMessage with the trip-finish message without checking. A fix in that window throws. An early destroy throws too, before the rest of the teardown, so the wake lock is probably never released.

I will set serviceBound from the return value of bindService. Android expects an unbind for any bind that returned true, connected or not, so onDestroy will unbind either way. I could keep flagging in onServiceConnected, but that is exactly what loses the early case. Whether onServiceConnected should still touch the flag still needs a look. Both call sites get a null check on meetAppService. A fix before connection is still broadcast locally but not relayed, and no trip-finish message goes out if the link never connected. That seems acceptable, since there is nothing to send it through. I will update the comments to match. tripDuration and tripDistance are probably written from the Directions response on another thread and read on location updates, so I am making them volatile. The same bind-return pattern goes into WatchdogService, AutoSyncService and the two Firebase services, along with their comments.

A test should make MeetAppService unbindable, start a trip, deliver a fix, destroy the trip and assert the latest wake lock is not held. For the watchdog, the count of bound connections should be the same after the service ends as before the alarm.